The shared request and configuration helpers have been renamed and reorganized: a different base request class, sign building now living in RequestParams, and ConfigProvider exposing getStatus. EncryptedConfigStore still targets the old names, so it no longer builds. It needs to compile against the current API and behave as before.

Right now EncryptedConfigStore extends BaseRequest and marks decrypt and getDefaultKey with @Override. decrypt passes resolveKey(), getDefaultKey() and the service number to UserAgentProvider.buildSign. resolveKey picks between two decoded strings depending on whether ConfigProvider's getState() returns 0. The same renaming pass is already touching other callers, such as postUpdateState becoming postState and DeviceIdHelper becoming DeviceInfoUtils. This class has to move to BaseRequest2, RequestParams.buildSign and getStatus().

BaseRequest2 probably does not declare decrypt or getDefaultKey, so the @Override annotations would break compilation and have to go. Both methods stay public; getDefaultKey keeps its body, and decrypt's only change is calling RequestParams.buildSign. I am not keeping aliases for the old names, because that would leave two paths to the same thing. I still need to check whether any caller used these methods through the old base type polymorphically, since that dispatch would no longer apply. A test should confirm two things: decrypt still passes the same three arguments in the same order, and resolveKey still chooses its branch on a status of exactly 0.